The list adapters, RankListAdapter among them, refer to JSON parsing, click streams and the click payload through short, unclear names such as e_2 with k(), e.f.a.b.a.a(...).e(...).b(...) and a type q. Nobody can tell from the source which libraries they depend on. The code is hard to read and review, and it does not build against the real library artifacts. The adapters should use the public Gson, RxBinding and Kotlin Unit APIs directly. Parsing, one-second click throttling and listener dispatch must behave exactly as they do today.

Today RankListAdapter parses bean.MoreFieldsValue into a RankListValueBean by calling k() on a new e_2 instance. It builds a click stream from holder.itemView with e.f.a.b.a.a. It calls e(1, TimeUnit.SECONDS) on that stream, which the comment says drops repeat taps within one second. It then subscribes with b(), passing each event, typed q, to dispatchItemClick. These calls are probably Gson's fromJson, RxBinding's clicks, throttleFirst and subscribe, with Kotlin's Unit as the event type. I should confirm that against the dependencies the build pulls in, because the call shapes match but the names say nothing. The sibling adapters, RecommendAdapter, TeacherListAdapter, QuestionAdapter and ProductNewAdapter, use the same pattern, so I am fixing them all together.

In this file I import com.google.gson.Gson and call new Gson().fromJson. I use RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe, and I change the last parameter of dispatchItemClick from q to kotlin.Unit. Renaming the imports keeps the arguments and call order unchanged, so behaviour should not move. I am keeping this to naming on purpose. The comments mention that JSON is decoded again on every bind and that a recycled holder can keep stale tags. Those are real issues, but fixing them belongs in a separate change. The RxView import assumes rxbinding4, so the build file probably needs that artifact along with Gson, and both are worth checking. Other adapters also need TypeToken in place of e.e.b.x.a and proper RecyclerView.ViewHolder and @BindView ids.

A test should check that a valid MoreFieldsValue still fills readcount into tv_size with the "人阅读" suffix. It should also check that two taps inside one second give a single listener call with tag 0, and that no call happens when h() returns null.